The loan jobs test opens a fundraising loan's detail screen and checks the amount raised, but it never checks the disbursement date line. That label could go missing or be formatted wrongly without any test failing. The test should fail when that happens.

In the fundraising scenario of LoanJobsTest, I tap the first row's containt view and wait for LoanDetailFragment. I then poll with waitUntil until the joined texts contain "2,000.00", and after that I move on to the investors button. Nothing looks at R.id.tvDisbursementDate, so a broken label on that screen goes unnoticed. The cheapest place to cover it is right after the amount-raised wait. At that point the fragment has loaded its data, so reading the view directly is reasonably stable and I don't need another waitUntil.

The exact date depends on the fixture and on the current date, so pinning a full string would make the test brittle. I'll assert only that the text starts with the "Disbursement date: " prefix. I'll pass the actual text as the assertion message so a failure shows what was rendered. The check belongs before tapping btn_loan_investors, while the fragment is still visible. No other code needs to change, since text() and assertTrue are already usable here.